The new explorer's All Files screen has no options menu. Users cannot upload files, create a folder, or search from it, although the old resource list offered all three. Bring these actions to the explorer so that switching to it does not lose features users rely on.

UiManager already has the dialog and upload plumbing. uploadOrShowConflicts hands the path, the file URIs and the account to PrepareFilesToUploadFragment.start, and showNewFolderDialog shows NameDialogFragment's create-folder dialog. Both methods are package-private, though, and ExplorerFragment lives in a different package, in Kotlin, so it can't call them. I don't want to duplicate the conflict-checking and naming logic in the explorer. Instead I'll make these two methods public and build a UiManager in onCreateView from requireActivity(), fragmentRoot and childFragmentManager. That way the dialogs attach to the explorer's own child fragment manager.

On the explorer side, I'll inflate the existing resource-list menu. The upload item starts a file picker under a new request code and forwards the returned URIs to uploadOrShowConflicts with the current folder's path. I need to handle a single-URI result as well as clip data, and a cancelled result. Search pushes SearchFragment for the shown folder. I'll make SearchFragment Tagable so navigation can track it. A Robolectric test should drive a picked file through to its appearing in the list, create a folder through the name dialog, check that the search fragment is navigated to, and check that tapping an image launches MediaBrowserActivity.